Tidy up the storage implementation class, which has accumulated lint noise. There is an empty companion object, two local variables in the media-copy loop that are assigned and never read, and a redundant toString() on a value that is already a String. Clearing these makes the compiler warnings meaningful again, and the behaviour must not change.

StorageImpl has an empty `companion object` that holds nothing. In the loop that copies media to internal storage, `pathOld` is set from `media.path` but never read, because the following call adds `media.path` to `pathOldList` directly. `file` is built from `File(pathOld)` and is also never used. In the later cleanup loop over `pathOldList`, the code logs `path.toString()`, but `path` is passed straight to `File(path)`, so it is probably already a String and the toString() call does nothing.

I'm removing the companion and the two dead locals, and passing `path` to Log.d directly. The one ordering detail to keep is that `pathOldList.add(media.path)` runs before `media.path` is reassigned to `outputFile.path`. That way the old path is still what gets recorded. Constructing a File object has no side effects, so dropping `file` is harmless. No other code needs to change. A test would only need to confirm that the old paths are still collected and deleted after copying.